The home screen's address row and local water-quality section no longer build against the module's reworked shared components and data beans: the SVG image component's parameter is now named `svgFileName`, and the water-quality item exposes its icon differently. This file needs to compile again, with the screens looking and behaving exactly as before.

Right now this file calls the shared SVG image composable with an `imageNamePath` argument in two places. One is the location icon in HomeAddressInfoSet, which passes "icon_location.svg". The other is the icon in LocalWaterQualityInfoUnit, sized 25 by 25. LocalWaterQualityInfo also reads `item.waterQualityIcon` as a property. The same module is renaming composable parameters and turning bean properties into calls, for example `getSignalStrengthIcon()` on the device bean. So these call sites probably break because the SVG component now takes `svgFileName` and the water-quality item offers `getWaterQualityIcon()`.

I'll just move the call sites to the new names. I could add an old-name overload or a property alias to the component or bean. That would keep two spellings alive across the module, so I won't. Nothing else in the file needs to change: the unit still falls back to "" when null, and the divider logic is the same. A check should confirm that the file builds and that each screen still shows the same icon file names at the same sizes.